In the short-subject game list, items that have no score and no feature keyword still show a description and star/modify icon left over from whatever item was recycled into that row. Such items should show an empty description and no icon, so rows never display another game's data.

In the adapter's convert logic, the score branch sets the description to the average score, makes iconStar visible and gives it the orange star drawable. The else branch only writes the description and icon when getModFeatureKeywords() is non-null and yields a first entry. If the list is null or empty, nothing is touched, so a reused holder keeps the text and visible icon from its previous binding. This is the classic RecyclerView recycling bug.

I can fix it by resetting state at the top of the else branch: clear item_desc with a null text and set iconStar to GONE (8). After that, the keyword path overwrites both when a keyword exists. I'm resetting first instead of adding a trailing else for each nested null check, because that covers both the null-list case and the no-first-entry case at once. The keyword path probably makes the icon visible again, but that still needs a check. I'll also update the comments. A test should bind a scored item and then a keyword-less, score-less item to the same holder, and confirm the description is empty and the icon is gone.